The notification service's members injector, like its siblings, claims to be a Dagger `MembersInjector`, yet it only offers static field setters. It should stop depending on or claiming Dagger's interface, so these helpers stand alone without tying the SDK to that library type.

`NotificationServiceMembersInjector` is a final class declaring `implements MembersInjector<NotificationService>`. Its actual behaviour is static methods such as `injectJsonProcessor`, which cast an Object to `NotificationService` and assign a field directly. Nothing in the static setters uses the interface, so the `implements` clause and the `dagger.MembersInjector` import add only a library dependency and a misleading type. The sibling injectors in the component and service packages have the same shape, so I am dropping the clause and import from all of them together. Implementing a real `injectMembers` instead would keep the Dagger tie I want gone.

The static setters, the cast, and the ClassCastException for a wrong instance type stay as they are. I still need to check whether any caller holds one of these classes as a `MembersInjector` or calls `injectMembers`, because those call sites would break. A build should confirm the classes compile without Dagger's interface. A simple test can set each field through the static setter and check that it is assigned.